Logging in the APK download and update code, and in several other places in the agent, goes through a helper whose name, `e_2.c(...)`, says nothing about what it does. Anyone reading or changing this code has to look up what `e_2` returns before they can tell that these calls are plain named loggers. I want these call sites to obtain their loggers directly from SLF4J, in the same way everywhere, so the code is readable and configuring logging is simple. The logger names, levels and messages should stay exactly as they are today.

Right now `ApkDownloadTask` logs through `e_2.c("utils.misc.kt")`, imported from `d9.e_2`. It chains `.debug`, `.warn` and `.error` onto that, including `error("doUpdate", e)` with a throwable. From how it is used, `e_2.c` is probably a thin wrapper that takes a name and returns an SLF4J-style logger. The name is unclear and tells a reader nothing. The same pattern appears in `AndroidWorkEnv`, `RingingNotifier` and `TriggeredEventLambda`, so the fix should cover the whole codebase, not just this file.

I'll call `LoggerFactory.getLogger(name)` directly at each site, passing the same name string. In this file I swap the `d9.e_2` import for `org.slf4j.LoggerFactory`. The Java files already use fully qualified names, so there I'll write `org.slf4j.LoggerFactory.getLogger(...)` and leave their imports alone. Keeping the name `"utils.misc.kt"` matters, even though it doesn't match the class, because existing log filters or configuration may key on it. Renaming loggers would be a separate change.

I considered hoisting a single companion-level logger field, but I'm leaving that for later. Per-call `getLogger` returns a cached instance in SLF4J, so the cost is negligible. It also keeps this change purely mechanical and keeps the `error(msg, throwable)` overload the same.

Edge cases: the control flow must not move. That covers the MD5 mismatch early return, the `STATUS_CANCELED` branch, and the `finally` that resets `UpdateUtils.started`. Only the logger expression changes. I still need to check that no callers of `e_2` remain anywhere. If none remain, `d9.e_2` could be removed, but I'll confirm that before deleting it. I also need to check that slf4j-api is a direct dependency of every module touched. A test should check that the failure, cancel and mismatch paths still emit the same messages under the `"utils.misc.kt"` logger at the same levels, and that `started` is reset afterwards.